The card rendering code calls its helpers through names that don't say what they do. A helper that draws a labelled pair of statistics is called a generic "show" with a default suffix. The hourly chart is drawn by something named like an info list. The hook status switches come from a math utility. The two legend dots use general small and large shapes with no link to what they mark. Anyone reading or changing these cards has to chase each call to learn what it draws. I want these call sites to read by purpose, with exactly the same visible result on every card.

The renderer is one large lambda that switches on the card kind. The stats branch draws four rows through ChipRow.show$default. The first two are the wakelock count row and the time row. The comments note that composer.endNode() closes the wakelock column before the alarm and service rows. The chart branch draws two legend dots with Surfaces.surface, passing Shapes.Small for the total colour and Shapes.Large for the blocked colour, and then hands the payload list to InfoList.showList. The hook status branch calls MathUtil.switchRow three times, once each for wakelock, alarm and service, with dividers between them. None of these names says what the callee draws, and the "$default" suffix and the MathUtil home are misleading.

The goal is readability, not behaviour, so every call keeps its arguments exactly as they are. That includes the icon, the labels, the values, the boolean, and the trailing composer, changed-mask and default-mask integers: 0 and 32, 6 and 32, and 196608 and 0 for the two later rows. The group and node structure around these calls stays untouched, so the endNode placement and the end(false)/end(true) pairing below the hook rows keep their meaning. My plan is to point each call at a holder named for its job. ChipRow.StatRow will cover the labelled statistic pairs. HourlyChart.hourlyChart will cover the per-hour list. HookStatusRow.switchRow will cover the per-type switches. For the legend dots, LegendMarks.total and LegendMarks.blocked will replace the raw shape constants.

I considered renaming Shapes.Small and Shapes.Large themselves instead of adding legend-specific names. Those shapes are probably used elsewhere as ordinary size steps, so renaming them would spread the change and make other call sites lie in a new way. Named marks for the legend keep the meaning local. I still need to confirm that LegendMarks.total and LegendMarks.blocked resolve to the same shapes the dots use today. Otherwise the two dots would change appearance without anyone intending it. Moving switchRow out of MathUtil raises the same question: I should check whether anything else calls MathUtil.switchRow before I move it rather than alias it.

Other places need the same clean-up so the names agree across the project. The bar chart drawer's fields carry names like gridColor and barSpacing that don't match what they hold: a text colour and a corner radius. The restart lambda for switch items calls its fields packageName and callback. The block item row uses a composer local called composer4. Each of these should get a name by role, and comments that mention one-letter method names should name the real method. All of this stays behaviour-neutral, and references from other files to the renamed holders have to be updated together or the build breaks.

Some edge cases carry over unchanged. A hook type missing from the statuses map still shows as not hooked, because the null check remains. The chart payload is still cast to List with no guard, so a wrong payload kind fails the same way it does now. The time formatting above the second stats row does not change.

A test should compare each card kind before and after the rename. The stats card should show four rows with the same labels and values, and the alarm and service rows should still sit outside the wakelock column. The chart card should show the total dot and the blocked dot with their present shapes and colours, followed by the same hourly chart. The hook card should show three switch rows whose states follow the map, with absent types off. A screenshot comparison would probably pin this down best.